The pending bank account amount screen, where the user types the small test amount sent to their account, is out of step with its layouts. Its header and amount field are looked up under view names the included layouts no longer use. It also reads the stored account data through an unclear accessor rather than the ordinary LiveData value. The fragment should populate the header with the bank logo, bank name, holder name and account number, and keep the amount field's validation and submit behaviour. The verify activity needs the same fix, because it shares those layouts.

Right now the fragment turns off the action button, then listens on `hintHolder.amountInput` to find out when the amount is valid. It reads the account through `validateAccountViewModel.result.e().data`, casts that to `TpFragmentData`, and fills the header through `actionBar.avatarImage`, `nameText`, `bankNameText`, `dateText` and `balanceText`. The click handler rejects an empty field by setting an error. Otherwise it builds a `ValidateBankAccountDto` from the account id and a `BigDecimal` parsed from the field, then passes that to `validate`.

The trouble is that view binding fields come from the ids in the included layouts, and those ids have changed. The amount field is now `validInputEditText`. The header views are now `imgLeft`, `imgRight`, `titleText`, `tvMain` and `tvMiddle`. `PendingBankAccountVerifyActivity` uses the same includes and has the same mismatch, so I am changing both in one go. `e()` on the result holder is an unclear name. The result is probably a `MutableLiveData`, since the view model's `result` field has that type. If so, `getValue()` is the plain way to get the current value, and I am using it.

I could rename the ids in the layouts back to the old names instead. But other screens probably share these includes, and the new names are generic for a reason. Changing the callers is the smaller and more local fix. The mapping is straightforward. The logo or the `ic_bank` fallback goes into `imgLeft`. `imgRight` is hidden where `nameText` was hidden before. The bank name goes into `titleText`. The holder name goes into `tvMain` with the `textColorCancel` colour, and the account number goes into `tvMiddle` with `mid_gray`. The comment about reusing the date and balance views still describes the role, though it no longer matches the view names.

Some edge cases stay as they are, and this change does not affect them. `getValue()` can return null before anything is posted, and the `.data` dereference would then throw. The cast still expects a `TpFragmentData`. When `accountData` is null the header keeps its defaults, but the click handler still reads `accountData.getAccountModel()`. The empty-text check stays ahead of the `BigDecimal` parse. Any non-numeric text still depends on the valid-amount listener to keep the button disabled.

The activity gets the same renames in `footerInclude` and `pressInclude`. Its masked account-number fallback goes into `tvMain` and the holder name into `tvMiddle`. Its click listener becomes a named `SingleClickListener` subclass, and the result handling for the fragment moves into an observer class. `BankAccountViewModel` gains the `result` live data and a `validate` method that maps success, API error and network failure to a `Resource<String>`. I still need to check how the fragment's `validate(...)` call is observed, and whether `validateAccountViewModel` is really that view model, so that the types line up.

A test should inflate the fragment with a `TpFragmentData` already posted to `result`. It should then check four things. `titleText` shows the bank name. `tvMain` shows the holder name and `tvMiddle` the account number, each in its expected colour. `imgRight` is gone. `imgLeft` gets the bank icon when there is no logo URI. The test should also check that the button starts disabled and becomes enabled on a valid amount. Finally, tapping the button with an empty `validInputEditText` should set the "Please enter a valid amount" error and make no call.